Two problems in the instrumentation base class. First, a running task whose top activity belongs to another package is skipped, even when its base activity is ours. Such tasks should be recognised as ours. Second, onException swallows Errors, so failures that should surface are reported as handled. Errors should get default handling.

When the code looks for our running task, it takes rti.baseActivity and then replaces it with rti.topActivity whenever a top activity is reported. If our app starts a foreign activity in its own task, for example a system picker, the top activity then belongs to another package. The package check against targetPackageName fails, and our task is missed even though its base activity is ours. I want to prefer the top activity only when it is ours. Otherwise the base activity should decide. Dropping the top-activity preference altogether would change which component gets picked in the normal case, so I'm keeping that preference. A test should cover a task with our base activity and a foreign top activity, and also a task where both activities are foreign.

In onException, the code returns true for any Error, which tells the framework the Error was handled and hides real crashes. Every Throwable should return false. Callers that rely on Errors being swallowed probably need a look.